The VIP recharge screen still uses explicit casts that are now redundant. Every `findViewById` result is cast to its view type, and each entry from the VIP list is cast to `VipBean` before its id is read. These casts add noise and probably raise IDE/lint warnings. The same cleanup is happening across the other activities. I want the redundant casts gone with no change in behaviour.

Today `initViews` casts each lookup to `SimpleDraweeView`, `ListView` and `Button`. Where `keyId` is set, the entry returned by `vipListsBean.getData().getVips().get(...)` is cast to `VipBean`. That happens in two places: the initial pick of the third plan when the list has more than 2 entries, and `onItemClick` for the tapped position. `findViewById` is generic in current Android APIs, so the view casts add nothing. The `VipBean` cast is only redundant if `getVips()` returns a typed list of `VipBean`. I should confirm that in `VipListsBean` before dropping it, because with a raw list the call to `getId()` would not compile. Once the cast goes, nothing else in this file should use `VipBean`, so its import can go too. I'll leave the `VipListsBean` import, which is still used.

I'm keeping the scope to removing casts and not reworking the selection logic. The size check stays at greater than 2, and `keyId` and `vipAdapter.setSelectPos` still follow the same position. Runtime behaviour is unchanged; this is compile-time cleanup. The main thing to check is that the project builds. A quick manual check is also useful: open the screen, confirm the default plan id matches the third entry, and confirm tapping another row updates `keyId` together with the highlighted row.